A project saves its folder names, file paths and property values into its XML exactly as typed. A folder named "xsd & dtd", a path under "R&D", or a value with quotes or angle brackets produces a project file that cannot be read back. Saving and reopening such a project must keep those names and values intact.

In ProjectFolder.toXml the folder's name_ goes straight between the quotes of the name attribute on PROJECT_FOLDER_TAG. An ampersand, a less-than sign or a double quote in the name breaks the markup, so Project can no longer parse its own saved text. ProjectFile.toXml writes getPath() into the location attribute the same way, and Project.toString writes each property value the same way. I'll route all three through XmlDocument.escape with its second flag true, which probably selects escaping suitable for attribute values, quotes included. I'd rather use that existing helper than a private replace chain in each class, so the three writers escape identically. The sub-folders and files are written by their own toXml calls, so each class handles only its own text. Property keys still go out raw, and that needs a look.

The round-trip test in ProjectTest should use a property value like R&D <"1">, a folder called "xsd & dtd" and a path containing "&". It should check that reading the saved text back returns the same value, finds the folder by that name and returns the same path. If the parser did not unescape, the round-trip would return the escaped text, and the test would catch that.